The file download request base class always sends to one hardcoded full address, a reconciliation Excel export endpoint on a fixed host and port. Subclasses cannot choose their own endpoint, and the host cannot follow the app's configured server. File requests should build their address from the shared base URL plus each subclass's endpoint path.

In AbsFileRequest, getRequest() builds a ByteRequest from a literal absolute URL that names one specific host, port and path, plus getMethod(). Every subclass therefore hits the same reconciliation-list Excel endpoint, whatever file it is meant to fetch. The literal also bypasses whatever base URL the rest of the app uses, so switching environments silently leaves downloads on the old server. The class already seems to expose a per-request path through getApi(), which the current code ignores. I'll build the URL as the base URL from the Api constants class followed by getApi(), and import that class.

One edge case is slash handling. Api.BASE_URL and each getApi() value need to agree on whether the joining "/" sits at the end of the base or the start of the path. That convention still needs checking against how the other request classes concatenate. I also need to look at existing subclasses to confirm each returns a real path from getApi() rather than null or an empty string. A null would become the text "null" inside the URL. A test should assert that getRequest() produces a URL equal to BASE_URL concatenated with the subclass's getApi(), using the subclass's method.